Several ad loader classes import and use an annotation named androidx.annotation.TapHyphensRenewing on their Context and listener parameters. That name is unclear, and it probably does not resolve against the androidx annotation library, so these files likely do not compile. The native express, rewarded and interstitial loaders, and probably other files, should instead use the standard non-null annotation. The code should then build, and tools and callers should see the nullness contract of these parameters as intended. Runtime ad loading behaviour must stay exactly as it is.

In NativeExpressAdObject, the nested loader's loadAd marks its Context and SavedThiaminIndicator_2 listener parameters with @TapHyphensRenewing, and handleNativeAd and the overridden SavedThiaminIndicator mark their Context parameter with it, imported from androidx.annotation. The rewarded loaders and BaseInterstitialLoader do the same, and RewardedAdManager also uses it on the onAdLoaded and onAdFailedToLoad callbacks. I don't know of an annotation by that name in androidx.annotation. Where it sits on these parameters, the intent is plainly non-null, so I am swapping it for androidx.annotation.NonNull in every file that uses it, in both the import and each use site.

I could instead declare a local annotation with that name to satisfy the import. I am not doing that: the androidx.annotation package is not ours, and lint, nullness analysis and Kotlin callers only understand the real NonNull. The SDK callback overrides such as onAdLoaded are also expected to carry NonNull to match their supertypes. For the SavedThiaminIndicator overrides, I still need to check that the interface or base class declares matching nullness. The search should also cover files beyond the ones I'm editing directly.

Annotations have no runtime effect, so behaviour does not change. The existing `context == null` guard in BaseInterstitialLoader's AdLoader.load stays. The null-ad early returns in handleNativeAd and notifyLoaded stay too. The main check is that the project compiles with no remaining reference to TapHyphensRenewing. A lint run should raise no new nullness mismatch warnings on the overrides.